The cell-location helpers in CellInfo use vague local and parameter names: a single letter `j` is used for both integers and a JSON object, and parseMnc's parameter is called `tag`. This makes the MCC/MNC parsing and the JSON building harder to read and review. Rename them descriptively, with no change in behaviour.

CellInfo has three static helpers. parseMcc reads the first three characters of the network operator string as an integer when its length is at least 3. parseMnc reads everything after index 3 when the length is greater than 3. Both return 0 for null or short input. ToCellJson builds a JSONObject with ci, lac, mcc and mnc. Every one of them names its local `j`, even though it holds an int in two places and a JSONObject in the other. parseMnc also calls its input `tag`, while the other two call the same operator string `networkOperator`.

I'll rename the locals to `mcc`, `mnc` and `json`, and rename parseMnc's parameter to `networkOperator` to match its siblings. I'll keep the logic, the bounds checks, the JSON keys and the method signatures exactly as they are. A parameter name doesn't affect callers, so nothing else needs to change. I'm leaving the odd indentation and the unhandled NumberFormatException for non-numeric input alone, because this is a naming-only cleanup. If there's a test, it should confirm the outputs stay the same: null gives 0, a three-character string gives a valid MCC and an MNC of 0, and a longer string splits at index 3.